In the financial message screen, the item-child click handler casts each adapter item to a `FinancialMessage` type from the base rong entity package. That cast is no longer needed. The handler should use the adapter's own item type directly, so the screen stops depending on that import.

In `FinancialMsgActivity`, the `setOnItemChildClickListener` callback reads `mAdapter.data[position]` and casts it to `FinancialMessage` before firing the `UMENGEvent` with "system_msg". If the adapter is already typed to the message class the handler uses, the explicit `as` cast does nothing. It only keeps the `com.obladex.base.rong.entity.FinancialMessage` import alive. I infer the adapter is typed that way, and I still need to confirm it. I'd rather drop the cast and let Kotlin infer the item's type than keep a cast that could fail at runtime if the list type ever diverges.

Dropping the cast matters only if the rest of the handler uses fields the adapter's element type actually exposes. I still need to check that every property read off `item` later in the listener exists on that type. If so, the only other change is removing the now-unused import. A quick check should confirm that tapping a child view still logs the event and navigates as before.